On the home feed, choosing to set a video's sound as the phone ringtone without write-settings permission opens the system settings page. When the user allows it there and comes back, nothing happens; they have to tap the action again. On the video play list, coming back never gives any answer at all, even when the user refused. The wanted behaviour is that returning from that page finishes the job on its own: the ringtone is set if access was granted, and the "设置权限失败，请重新设置！" toast appears if it was not. This should work on both screens.

Right now CallShowRingDialogFragment sends the user to the write-settings page with Utils_Media.forwardWriteSetting and REQUEST_WRITE_SETTING. Its comment says the REQUEST_WRITE_SETTING branch of onRequestPermissionsResult checks canWriteSetting again and then sets the ring. But that page is started for a result and is not a permission request, so that branch never runs. AC_Main_Base and AC_ContainFGBase each carry their own OnActivityForResultListener slot, yet the dialog never registers on either. Other activities, probably VideoPlayListActivity among them, have no slot at all. That is why the present test taps the action a second time after granting access.

I'll move the listener slot and the onActivityResult forwarding into AC_Base, so every activity in the app has it. Then I'll drop the duplicate copies in AC_Main_Base and AC_ContainFGBase. The dialog implements OnActivityForResultListener and registers itself on its host just before forwarding, casting getActivity() to AC_Base. Its handler feeds REQUEST_WRITE_SETTING into the existing onRequestPermissionsResult branch, which already re-reads canWriteSetting and picks between setting the ring and showing the failure toast. This keeps a single decision point instead of a second copy of that logic. Adding a slot to each activity one at a time would keep the duplication that already causes the gap on the play list.

The result code should be ignored. The settings page generally returns RESULT_CANCELED whatever the user chose, so the only real signal is canWriteSetting after the return. The slot holds one listener, so the dialog replaces whatever a page such as FG_RingList_V2 registered on the main screen. I still need to check whether that page registers again before its next request. The cast assumes every host of the dialog extends AC_Base, which I should confirm.

In HomeVideosTest, the feed case should take the started intent, grant access, and deliver RESULT_CANCELED through receiveResult. It then waits for DEFAULT_SOUND_NAME to match the video and checks DEFAULT_SOUND_PLAY. For the play list, I'll open VideoPlayListActivity with "pets", wait for playback, tap the action with access still refused, deliver RESULT_CANCELED, and assert the "设置权限失败，请重新设置！" toast.